The icon bitmap cache is meant to cap its memory at about 2 MiB, but it actually caps the number of entries. Each bitmap counts as one, so the limit works out to roughly two million bitmaps, and in practice nothing is ever evicted. A game that shows many or large icons can grow this cache without bound and run into memory pressure. The cache should measure bitmaps by their real byte size and evict the least recently used ones once their total goes past 2 MiB.

Right now `bitmapCache` in `BitmapCache` is a plain `LruCache<String, Bitmap>` built with 2 * 1024 * 1024 and with no `sizeOf` override. The comment above it already says each entry therefore counts as 1. The intended limit was clearly bytes, so the bound is meaningless and the LRU never drops anything. `stringCache` has the same kind of construction, but it holds strings and is not what I am fixing here.

The smallest fix is to make the existing cache an anonymous subclass whose `sizeOf` returns `bitmap.getByteCount()`, and to rewrite the comment so it describes byte accounting. The other option would be to shrink the max size to some entry count. That would keep the byte budget unrelated to memory, since one large icon and one tiny icon would count the same. `getByteCount()` fits better because it reflects the decoded size in memory, and decoded size is what actually costs memory. One edge case: a single bitmap larger than 2 MiB is evicted as soon as it is put, so `getBitmap` returns null for it. I accept that for icons.

The test should pin down the eviction. I plan to serve a 600×600 PNG from a local `HttpServer`. Decoded as ARGB_8888 that is about 1.44 MB, so one fits under the limit and two do not. I preload a first URL and wait until it is cached, then preload a second and wait for it, and then assert the first is gone. Before the fix, both would stay cached. I should stop the server in a finally block.